The device action collector still relies on the desugaring backport's stream helper and consumer interface, not the standard Java ones. The strategy device chooser code needs to use plain java.util streams and functional interfaces so it builds and reads consistently with the rest of the code.

DeviceActionCollector implements the backported j$.util.function.Consumer. It builds its stream through Collection$_EL.stream(presenter2.selectedDevices), filters with DeviceActionMatcher, and then takes findAny().orElse(null). The neighbouring code that calls it is moving to java.util streams. That includes DeviceListCallback, which calls presenter.filteredDevices.stream().forEach(new DeviceActionCollector(presenter)). Once that happens, forEach on a java.util stream expects java.util.function.Consumer, so the collector has to implement the standard interface or it will not type-check.

The fix is to swap the import for java.util.function.Consumer, drop the Collection$_EL import, and call selectedDevices.stream() directly. The pipeline's behaviour stays the same. The g_2.v guard still skips the lookup when no devices are selected, and a missing match still gives null. Other users of j$ helpers across the project probably need the same treatment, so that still needs a look. A test should check that a device whose id matches a selected device picks up that device, and that an empty selection leaves the action null.